The area measurement label in MeasureTool does not build. The string templates that add the "万㎡" unit to the area value are read wrongly, so the label cannot show the value with its unit. The area should show as the value followed by "万㎡", both when first drawn and after each update.

When the polygon area is measured, MeasureTool builds a midpoint feature. On the first draw it puts the label into the feature's "text" property inside geoJsonSource("measure_midle_source"). On later updates it overwrites the "text-field" property of "measure_midle_layer" with a literal Value. Both places use the template "$showValue万㎡". Kotlin identifiers may contain Unicode letters, and 万 is a CJK letter, so the short template form probably reads the name as showValue万. That name does not resolve, so the code fails to compile. ㎡ is a symbol, so it ends the identifier and is not part of the problem.

The smallest fix is to mark where the name ends by using the braced template form, ${showValue}. I could rewrite it as string concatenation or a format call, but braces keep both lines readable. They also leave the formatting of showValue as it is. I have to fix both sites, or the label would differ between the first draw and later updates. A test should check that both the feature property and the layer text-field come out as the number followed directly by "万㎡".